Some call sites still reach the view-model coroutine scope through the opaque accessor `ViewModelKt.a`. Other places in the codebase already use the descriptive `getViewModelScope` name. This shows up in the cover-image crop paths for the share market and card bag pickers. All of them should use the readable accessor, so the code reads consistently and is easier to follow, with no change in behaviour.

This callback adapter has two branches that start a cover crop. Each takes the first Uri from the picked list. If that Uri is non-null, it calls `ImageSelectionUtil.saveCroppingImage` with `TRAN_PACKAGE_COVER`, and it passes the scope obtained from `ViewModelKt.a(...)` on the share market view model or the card bag view model. Nearby code already calls `ViewModelKt.getViewModelScope(...)` on these same view models when it launches IO work, so `a` is probably the same accessor under an unclear name. I am swapping it for `getViewModelScope` in both branches and leaving the Uri handling, offset 0, context, and callbacks (`ShareMarketHandler`, `CardBagNameValidator`) exactly as they are.

The same cleanup applies elsewhere. The grouping crop path for `TRAN_CARD_BACK` gets the same accessor fix. The `BuildersKt.c(scope, Dispatchers.getIO(), null, block, 2)` calls become `BuildersKt.launch(...)` with `CoroutineStart.DEFAULT`, which needs an import of `CoroutineStart`. I still need to confirm that the trailing `2` in the old calls was the default-argument mask meaning "use the default start", so that `DEFAULT` keeps the same behaviour. I also need to search the rest of the project for leftover `ViewModelKt.a` calls. A test should check that the crop is started with the view model's own scope when a Uri is present, and that nothing happens when the list is empty.